The private doctor list has two problems. If the fragment's view is reused from an earlier inflation, it stops receiving bus events, so updates are missed. And when a refresh request fails, the pull-to-refresh indicator keeps spinning after the error toast appears. Both should behave normally.

In `onCreateView`, `EventBus.getDefault().register(this)` sits inside the `detachContentView() == null` branch. It only runs the first time the layout is inflated. When the fragment comes back with a cached content view, that branch is skipped and the fragment never re-registers. The unregister probably sits in `onDestroyView` or a similar callback, and I still need to check where. If it does, the fragment goes silent after its first view teardown. Moving the register call to the top of `onCreateView`, before the branch, covers both paths. Before doing that I must confirm that each register is matched by an unregister in the view lifecycle. If the unregister only happens in `onDestroy`, registering on every view creation could double-register, and EventBus may reject that.

Separately, the request's `onFailure` shows a toast and `showNetworkError()` but never calls `listView.refreshComplete()`, so the refresh header stays active. I'll call it first in that callback, mirroring the success path. A test should recreate the view with a cached content view and check that events still arrive. It should also simulate a failed refresh and check that the indicator stops.